Image URLs that contain a "%" character, for example percent-encoded file names, currently break the resize helpers in ImageUtil whenever the network is available. The URL is treated as part of a format string, so the call fails or garbles the URL. The resize query should be appended to any URL, and the URL itself should pass through byte-for-byte.

Both resize helpers build the result by concatenating `url` with `URL_RESIZE_FORMAT` and passing the whole thing to `String.format`. Any `%` in the caller's URL therefore gets parsed as a format specifier. Something like `%20` or `%E4` makes `String.format` either throw (an unknown conversion, or too few arguments for an extra specifier) or quietly consume one of the width, height or quality arguments and shift the rest. The doc comment on the constant even records this as a known limitation. The fix is to format only the constant suffix and then concatenate it to `url`. That keeps the user data out of the format string entirely, and it is simpler than escaping `%` as `%%` in the URL first.

The offline branch already returns `url` untouched and stays as it is. The "no `?` in url" caveat still holds, so I keep it and rewrite only the `%` part of the comment. A test should pass a URL containing `%20` through both the ratio-scaled and the unscaled helper and check that the output equals the URL unchanged followed by the expected resize query.